When several ad-serving screens are open, closing an older one behind the screen in front tears down the shared ad manager, so the visible screen loses its ads. Only the screen currently in front should release it. Banner and interstitial state should also be reliably seen across threads, and the "services disabled" log messages should actually be recorded.

The ad manager is a single static instance shared by every AdsServingActivity. Today onDestroy calls adManager.destroy() whenever the field is non-null, no matter which activity is going away. If an older activity is destroyed while a newer one is in front, the newer one is left with a dead manager. The same happens when a top activity is closed with back: the one underneath resumes first, and then the top one's destroy kills the manager it now depends on. My plan is to record the activity on AdsManager whenever an activity resumes, and to destroy the manager in onDestroy only when that recorded activity is the one being destroyed. I am guarding on whichever activity resumed last, not on which one was created last, because resume order is what tracks the back-stack case correctly.

A test should pin down three things. After the older activity is destroyed, AdsManager.instance is still the same object and its provider is still set. Closing a third activity on top after the one beneath has resumed leaves the manager in place. Destroying the last activity in front clears the instance.

Separately, interstitialPending and bannerState are probably written from the manager's own Runnable thread and read on the UI thread, so I am making them volatile. The two "disabled" messages are logged at Level.ALL, which is meant as a threshold, not a message level, so a default logger is unlikely to record them. I am switching them to Level.INFO.